In the coupon list, a discount coupon with a fractional rate such as 8.5 does not show its rate as given. It should read "8.5折" in the row's price field, exactly as the rate is, so students see the real discount they will get rather than a rounded or reformatted one.

The purchase test's coupons() helper builds a CouponActivity in a local value, waits for the list to fill, and returns only the coupon codes. Once it returns, the activity is gone, so the test cannot check how a row is rendered, and nothing covers the displayed discount text. I am hoisting the activity into a lateinit var, shown, that each call reassigns. That way, after signing in as student03, I can inspect the last screen's row without building a second activity. Where the rate gets formatted is probably the coupon row binding, and that still needs a look. I expect it to mangle a non-integer rate.

The fake server's coupon for student03 has to become a fractional one, coded SHARE85 with a rate of 8.5, so the code assertion changes from SHARE5 to SHARE85. Rows bind after the list appears, so the test waits until R.id.price exists before asserting "8.5折". Whole-number rates should still show sensibly, and that needs checking in the binding too.